The connections manager dialog spells out its label and value colours as raw ARGB hex numbers. The same blue, green and red values are repeated in several other screens. This makes it hard to see which colour is meant, and a palette change would mean hunting down every literal. The dialog should use the app's shared named colours so it matches the other screens. It should look exactly the same as it does now.

Right now the two status lines in Dialog_ConnectionsMgr build spans with Util_Span.SetSpanEach using literal colours. The "Connect: " and "Internet: " labels use 0xff33a1c9. The default connection display uses 0xff00ff00, and so does the slideshow host connect code when internet slideshow is on. "Off" uses 0xffff5a5a. The comment above the first call already has to explain that these are opaque ARGB values. The same blue is also used as a border in GSoftAd and as a button background in List_Connections_Adapter. So this is a naming problem across files, not a fault in this one method.

I'm replacing the literals with the named constants on Config: COLOR_LIGHT_BLUE, COLOR_GREEN and COLOR_LIGHT_RED. I put them on Config, not on a local set of statics, because the other dialogs and adapters need the same names. Config is already used in this class, so no new import is needed. Each constant must hold exactly the old value, so the on-screen colours do not change. That matters most for light red, which is easy to mix up with the pure red 0xffff0000 used elsewhere. A check that each constant equals its old hex value is probably enough of a test.